The GraphQL type descriptor for PinotPrePostPlayBaseSection is built as a schema ScalarTypeDefinition. That is the wrong kind for an interface, and it doesn't match the Apollo runtime types the generated operation code expects. It should be described as an Apollo interface type, consistent with the other interface descriptors in this package.

Right now PinotPrePostPlayBaseSectionType.type is a ScalarTypeDefinition made from just the name "PinotPrePostPlayBaseSection". It uses the default-argument constructor form, with nulls and the mask 6. PinotPrePlayRecapSectionType places it in its one-element type list. The sibling descriptors are moving to the Apollo runtime. Video, PinotBaseSection, UnifiedEntity, PinotTrackable, ErrorOutcome and the others become com.apollographql.apollo3.api.InterfaceType, and object descriptors like NGPLocalizedString become ObjectType whose implements-lists are typed InterfaceType[]. So this descriptor has to become an InterfaceType too, or those lists won't accept it.

I'll match the pattern the siblings use: the name plus two empty lists built with kotlin.collections.CollectionsKt.emptyList(). I'll also swap the import and update the doc comment so it names the new kind. The companion's getter probably returns the old type, so it still needs a look. PinotPrePlayRecapSectionType should be checked to confirm its list now holds InterfaceType. A test should assert that the descriptor's name is "PinotPrePostPlayBaseSection" and that the recap section's descriptor lists it.